The lyrics screen is fragile when track metadata is missing or a translation lookup fails partway through. It can crash if the current track object is null while lyrics are being requested or while the offline error path runs. A cursor over local translations can be left open if an exception occurs while it is being read. The header also shows the raw title and artist where it should show the display-ready versions. The screen should degrade gracefully in these cases, without crashes or leaked resources.

In the translation loading path, the cursor `c` is opened and then read. It is moved to the first row, either a translation is requested and stored or an `MXMTranslation` is built from it, and only then is `c.close()` called. If anything in between throws, the cursor never closes. I will wrap the body in try/finally so that `c.close()` always runs. I'm keeping the existing `c != null` guard around it rather than restructuring the logic. When the lyrics request is built, the code calls `fragment.currentTrack.getTrack().getTrackLength()` directly. A null track throws there, so I'll pass 0 as the length in that case. The offline branch tests `input.track.getTrack().getStatusCode().isGenericError()` without a null check, even though its own body already guards `getTrack() != null` before setting status 700. Treating a null track as a generic error sends it down that existing branch, and the inner guard already handles null safely.

Separately, `updateLyricsView` receives `result.title` and `result.artist`. The result also carries `displayTitle` and `displayArtist`, which are probably the formatted values meant for the UI, so I'll pass those instead. It is worth checking how those display fields are populated so they are never null when the raw ones are set. Tests should cover a null track reaching both the request and the offline paths without a crash, cursor closure when reading the translation throws, and the header showing the display strings.